The regression check for older Android versions, where the databases directory does not exist before the first database copy, sits in the wrong test. It is currently tangled into the test that checks startup shows the main screen. That test should only check a normal first launch. The missing-directory case belongs in the upgrade test, which needs a fresh copy anyway. Each test should then check one concern clearly.

Right now startCopiesTheDatabaseAndShowsTheMainScreen builds a DatabaseShayariHelper, asserts that the parent of the database path can be deleted, and calls copyDataBase before it launches MainActivity. So the test never covers a plain first start: the database already exists by the time start() runs. Meanwhile upgradeRecopiesTheDatabaseAndKeepsFavourites seeds the database with createDataBase. I want to move the directory-deletion setup into the upgrade test and replace createDataBase with it. The start test then goes back to calling start() alone and checking that the database file exists and that shayari load. It no longer throws Exception, while the upgrade test now does, because copyDataBase is declared to throw.

I considered keeping createDataBase and adding a separate directory test. Moving the setup is simpler, and the upgrade test still exercises copyDataBase writing into a directory that has to be recreated. The assertTrue on delete() only holds if the directory exists and is empty before the test, so it pins down the starting state. I should probably confirm that nothing else in the class creates files there first. The rest of the upgrade test, which favourites an item, deletes a row, and then recopies, stays as it is.